Callers still reach the other-party lookups on a detailed task through a static helper object, for example DetailedTaskUtils.getAbbreviatedNameOtherPartyProfile(task, userId). The same goes for the engagement role helpers. This reads awkwardly in Kotlin. I'd like these lookups to be called directly on the task or engagement, and every call site updated, with no change in behaviour.

The Galvilix configuration use case gets the other party's name by calling DetailedTaskUtils.getAbbreviatedNameOtherPartyProfile(detailedTask, userManager.getUserId()). When that returns null it falls back to an empty string. The review use case and CancelTaskPresenter go through the same kind of holder objects, including TaskEngagementUtils.toUserRole. I am turning these helpers into extension functions in the same data.models.extensions package and importing them one by one. This use case then calls detailedTask.getAbbreviatedNameOtherPartyProfile(userId) and keeps its ?: "" fallback. I prefer this to keeping the utils object with wrappers, because two ways of doing the same thing would remain.

All callers have to move together, since the utils object probably goes away. The other use case and the presenter shown here need updating, and I still need to check the rest of the project for leftover references. The null handling must stay exactly as it is. A test should confirm that the name comes from the party other than the current user, and that a missing profile still gives an empty string.